The app's home route shows only the brand name, and there is no way to reach the servers screen. Users cannot see which server is selected or pick another one. The home screen should show the selected server's country, or a "no server selected" message when there is none. Tapping that line should open a servers screen, and back should return from it. The screen should also be reachable by the route name "server" through the activity's open-route intent extra, so tests and deep links can land on it directly.

Today MainNavHost registers "home", "language" and "connection_failed". The home destination is a placeholder Box that centers a single Text with the brand name. Nothing reads NodeRepository there, and no destination hosts ServerScreen, so the server list cannot be reached. The LaunchedEffect that navigates to openRoute would fail on "server" because no such route exists.

I add a "server" composable that hosts ServerScreen. onBack pops the back stack. The screen also wants onOpenVip, which should lead to the subscription screen, but that route is not registered in this graph yet. Calling navigate("subscription") directly would throw, so I check navController.graph.findNode("subscription") first and navigate only if it exists. That keeps the VIP button inert until the route is added rather than crashing. Stubbing the callback out entirely would be simpler, but then it would silently stay dead once the route arrives. The home placeholder becomes a centered Column with the brand name plus a clickable line. That line collects NodeRepository.selectedNodeFlow and shows getCountryLabel(), or the home_no_server_selected string when nothing is selected. That string resource probably still needs adding. The imports change from Box to Column, Arrangement, clickable and collectAsState.

ServerScreen probably obtains ServerViewModel through Koin, so the Application has to start Koin with that view model. Because a process holds one Koin and Robolectric may create the Application more than once, it calls stopKoin before startKoin. Tests should launch MainActivity with EXTRA_ROUTE "server" against a mock backend and check that the nodes appear. They should also check that selecting a node updates the home line, and that the VIP action does not crash while "subscription" is unregistered.